The country screen's lambda classes store their activity in a field named this$0 and take a constructor parameter named i. These names say nothing about what the values mean, which makes the code harder to read and maintain. The fields and parameters should get descriptive names, with behaviour left exactly as it is.

CountryListLambda is a Function1 that switches on kind to decide how to handle its argument. For example, case 0 casts the argument to a HashMap of rates. It reaches the activity through a public final field called this$0, and its constructor takes the selector as an int named i. Neither name tells a reader what the value is. I rename the field to activity and the parameter to kind, so the parameter matches the field it sets. Inside invoke, the local countryActivity now reads from activity. The switch cases stay the same.

CountryProviderLambda follows the same pattern, so I rename its field and parameter the same way to keep the two classes consistent. The field is public, so anything outside these classes that reads this$0 will fail to compile. I still need to check for such uses and update them. No test of behaviour should be needed, since the logic does not change. A build, plus a quick check that each kind still returns the same result, should be enough.